The push code names its fields after the wrong things, and that makes it hard to read. NotificationSettings keeps its PushContext in a field called `controller`. DefaultPushStyle and its subclasses keep a NotificationSettings in a field called `pushContext`. As a result, calls like `pushContext.controller.controller` are misleading. Other places have the same problem: PushController's context field, a duplicate-check method, and a DynamicDeviceInfo field all have names that don't describe what they hold. Rename them so each name matches its type or purpose, and keep behaviour exactly the same.

In NotificationSettings, the PushContext is kept in a public field named `controller`. The constructor reads `controller.context` to open PushDatabase and to get the NotificationManager, and the channel method reads the same field. DefaultPushStyle then stores the NotificationSettings as `pushContext`. Its priority, visibility and colour reads therefore appear as `pushContext.controller.controller`, so one chain uses two misleading names. The `controller` at the end is the real component provider, which gets cast to AbxControllerImpl. The two before it are misnamed.

I'm renaming the field and the constructor parameter in NotificationSettings to `pushContext`. In DefaultPushStyle, StyledNotificationBuilder, TextPushStyle and BigPicturePushStyle, the field and parameters become `notificationSettings`. The registry reads then say `notificationSettings.pushContext.controller`, which states exactly what is being accessed. I'm leaving `dataRegistry` and `dao` alone. Adding accessors or making the fields private would be a larger change than a naming cleanup needs.

The fields are public, so every reader has to be updated in the same change. Related names get fixed at the same time. Callers of PushController's context field now use `pushContext` instead of `pushSettings`. AbxPushReceiver calls `isDuplicateNotification` in place of `isEventEnabled`, which fits the comment saying true means the id is a duplicate. DynamicDeviceInfo's `eventDispatcher` becomes `sdkController`. Other readers of these fields, such as AdIdentifierUpdater and PushController itself, still need a look to make sure nothing is missed. The compiler will catch any that are.

Behaviour doesn't change. The null check on the controller, the catch-and-log fallbacks, and build() running inside the base constructor all stay as they are. A test should construct NotificationSettings and a style with a stored priority and colour, then check the resulting notification. A separate test should confirm that a duplicate notification id still causes the receiver to return early.